Our network interceptors are written against an HTTP client API whose type and method names are single letters (u, aa, ac, a, b, e). The code is hard to read and review, and it does not line up with the standard OkHttp 3 interfaces the rest of the stack expects. Please move these interceptors onto the okhttp3 API. In the same pass, make custom base URLs keep their port. Also let a `zx.server` system property redirect requests to another server without editing request headers. Today a base URL's port is silently lost, which breaks local or staging servers.

CommonHeaderInterceptor implements an interface named `u` with a single method `a`. It reads the request through `chain.a()` and builds a copy with `request.e()`. It writes headers with `builder.a(name, value)` and strips them with `builder.b(name)`. The meaning of these names is unclear from the code itself, and the comments carry most of it. The interceptor adds device, app and auth headers. A request's own uid header wins over config. The control headers access_token, requires_user and base_url are stripped. It throws when requires_user is present but uid or token is empty. It swaps scheme and host when base_url is set. A 401 becomes TokenExpiredException. The behaviour is fine, but the API names hide it.

I'll map each call onto okhttp3. The interface becomes Interceptor with `intercept(Chain)`. `chain.a()` becomes `request()`, `e()` becomes `newBuilder()`, and `a(name)` becomes `header(name)`. The two builder calls `b` and `a(name, value)` become `removeHeader` and `header`. `c()` becomes `build()`, `chain.a(req)` becomes `proceed`, and `response.c()` becomes `code()`. I use `header` rather than `addHeader` in the helper. I read the existing `a(name, value)` as a set, and a set also avoids duplicate uid headers when the request already carries one. RefreshTokenInterceptor, LoggingInterceptor and HttpCommonInterceptor get the same treatment in parallel. The ordering comments between them still have to hold, since RefreshTokenInterceptor catches the TokenExpiredException thrown here. The other interceptor also moves to the `com.lanrera.android.identity.DeviceUtils` helpers. Any remaining users of the old types elsewhere still need a look.

The base URL rewrite loses the port. The current code sets only scheme and host on the request's URL builder, so whatever port the request already has is kept, and a base_url like one with an explicit port is partly ignored. I'll call `port()` as well. `Uri.getPort()` returns -1 when the URL has no port, so in that case I fall back to `HttpUrl.defaultPort(scheme)` instead of keeping the old request's port. A plain https base URL should end up on 443, not on whatever port the original host used.

For pointing a build at another server, I read `System.getProperty("zx.server", request.header("base_url"))`. When the property is set, it wins over the header and applies to every request that passes through, even without a base_url header. When it is unset, behaviour falls back to the header exactly as now. I prefer this to adding a field on NetworkConfig because it needs no caller changes. Removing base_url when it is absent is harmless.

Edge cases. If the chosen base URL has no scheme, `Uri.getScheme()` is null and the okhttp builder will reject it. If the scheme is neither http nor https, `defaultPort` probably yields -1, which `port()` rejects. Both surface as exceptions at request time rather than silent misrouting. I'll keep that in mind but not add handling now. Null header values still become empty strings, so each named header is always present.

Tests should pin down several behaviours. The control headers must never reach the server. A request-supplied uid and access_token must take precedence over config. requires_user with an empty token must throw IllegalArgumentException before any network call. A 401 must become TokenExpiredException. For URLs, base_url with an explicit port must land on that port, and base_url without one must land on the scheme's default port. Setting the zx.server property must override the header and also rewrite requests that have no base_url header.